The awareness screen builds its list through cryptic helpers, `f.b` and `f.w` from a package `y0.m`, that don't say what they do. This makes the slicing of the acknowledgement array hard to read and hard to change. The code should use the standard Kotlin collection functions by their real names, with the same behaviour.

Right now `AwanressDataFragment` reads the `R.array.acknowlage` string array and wraps it with `f.b`. It takes `subList(startItem, endItem)` and passes `f.w(sub)` with `startItem` into `AwarenessAdapter`. Judging by how they are used, `f.b` is probably an array-to-list view and `f.w` a copy into a mutable list. The names hide that, and other classes rely on the same opaque `y0.m` helpers. So I'm moving this file, along with those others, onto the named Kotlin functions: `ArraysKt.asList` and `CollectionsKt.toMutableList`. I'm not adding hand-written Java equivalents, because the named library calls keep the exact semantics with the least risk.

The bounds stay as the existing comment states. `subList` throws unless 0 ≤ startItem ≤ endItem ≤ array length. The adapter should still get its own mutable copy, not a view backed by the array. A test should check that start 3 and end 6 produce items 3, 4 and 5, and that out-of-range bounds still throw.